The system settings search shows wrong results for the SOS helper. The breadcrumb table still carries rows for the auto-call entry and for a title taken from featureConfig.getLevel(), so they no longer match the real screens. Low-battery entries are hidden or shown based on the wrong checks. Search should list only screens that exist and open, and hide low-battery rows by real availability and the user's switch.

The provider holds a table of breadcrumb rows, one per searchable preference, each built from string ids under settingsTitle and sosHelperTitle. Two rows there look wrong. One points at PrefStringRes.autoCallTitle. The other uses featureConfig.getLevel() as if it were a string resource, which is probably a number and not a title id at all. I drop both and leave natural disasters, consulate protection and emergency contacts in place. The comment after the table is a doc comment on the declaration that follows it, and says d() reads those rows when OsVersionUtils.isFlagEnabledM() is true, so any row that must line up with other tables by position needs checking so the indexes still match after the trim.

In the non-indexable keys query, the low-battery flags come from LowBatteryUtils.isLowBatteryEnabled and isLowBatterySwitchEnabled. What the key filter needs is whether the feature is available on this device and whether the switch in settings is on. So I read those two states instead, through isLowBatteryAvailable and isLowBatterySettingsSwitchOn, and keep the local names and the loop over nonIndexableKeys as they are. A Robolectric test should query the provider's indexables_xml_res and non_indexables_key paths. It should check that every screen row's action and target class resolve to an activity in com.oplus.sos that opens without finishing, that each xmlResId loads, and that the expected action order holds.